The app bar base activity calls action bar methods with unclear one-letter names (s, t, v, w) for the up button and the title. Screens using it should show or hide the up arrow and set their titles through the standard support action bar behaviour.

BaseAppbarActivity takes getSupportActionBar() and passes isHomeAsUpEnabled() to two methods, s and t. setTitleRes and setTitleText then call v and w. setTitleRes does so only when the action bar exists and resId is not 0, and setTitleText only when the action bar exists and the title is not null. It is unclear what these calls do, and they do not match the public ActionBar methods. I am replacing them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and the int and CharSequence overloads of setTitle. The existing guards stay as they are.

BaseActivity now offers setToolbar and a ToolbarHelper, which I could use instead. But setToolbar always turns home-as-up on and does not touch show-home, while this class respects each subclass's isHomeAsUpEnabled(). So I call the action bar directly. The first block uses ab without a visible null check, which still needs a look. A test should check three things: a subclass returning false shows no up arrow, a resId of 0 leaves the title unchanged, and a null title leaves it unchanged.